The test for the "my knowledge base" file screen launches it with a hand-built intent: it fetches the consultLibrary info itself and puts it in as an extra. A real user never arrives that way. Users open the tank tab, tap the top-bar menu, and pick 我的知识库 from the drawer. So the test may pass even when that path hands the screen something different. It also never checks that a finished upload can be deleted. The test should reach the screen the way a user does. It should confirm the upload lands where the screen actually stores it. It should also remove the file from the finished list.

Right now the setup calls JDAiMainRepository.info("consultLibrary") inside runBlocking and serializes the result with GsonUtils. It puts that into an Intent under JDAiTankFileActivity.EXTRA_INFO and builds the activity from that intent. This proves the screen works with data I picked by hand. It does not prove it works with the intent the app really sends. If the drawer entry passes a different info, or a different channel, the test cannot notice. The upload check then asks the server for documents in the "knowledgeBase" channel. That channel probably matches my hand-built info rather than what the drawer sends.

I will drive the real entry instead. I build AiHostActivity, show a JDAiTankFragment in it, and wait until topBarMenuView is visible. Then I tap it, find mineTankLayout inside drawerMenuView, and tap that. The activity the fragment starts is on the host's shadow as nextStartedActivity, and I build JDAiTankFileActivity from exactly that intent. This is better than keeping the manual intent and just changing the info key. Whatever the production code decides to send is now what the test uses. The cost is one extra activity that must live for the whole test, so teardown has to pause, stop and destroy the host too.

The tab can put up first-run overlays, which are probably what setShowAitankLeading and setShowAitankLighterMark control. An overlay could sit over the menu or swallow the tap. I turn both off before building the host, next to the existing showAiPrivacy setting. The menu may not be visible at once, so I wait with idleUntil before tapping. Once the intent comes from the drawer, the document list query has to use the channel that entry actually uploads to. That is "attachKnowledge", so both server calls use it. Several imports become unused and go: Intent, RuntimeEnvironment, GsonUtils, runBlocking and JDAiMainRepository. New ones come in for Rect, AiHostActivity and shadowOf.

Then I extend the upload test into a delete. After the count reads "已完成 (1)" and the server lists "督导笔记.md", I tap tabFinishedView. The list may not be laid out straight away, so finding the title text is not enough. I wait until a TextView with that exact name has a visible global rect. That way I am not tapping a view that is off screen or still being bound. The delete button belongs to the row, so I look for deleteView in the title's parent. I also assert that it is visible too before tapping it. Deleting asks for confirmation, so I wait for the latest ShadowDialog to be showing and tap its confirmView.

The result should be pinned from every side. The count label must read "已完成 (0)". The latest toast must be "删除成功". The server's document list for "attachKnowledge" must come back empty. The last check matters most. The label and the toast only show what the screen thinks happened. The server list shows the document was really removed, not just hidden locally.

One thing still needs a look: whether anything else in this class relies on the old manual intent, or on the "knowledgeBase" channel. The other tests in the file now start from the drawer-built intent, so any that assumed the hand-made info might need adjusting.